The order list row binding does not work against the standard Android data binding runtime. It extends and calls into the library through short names whose meaning is unclear, such as `an`, `j`, `k`, `a.as`, and methods `a`, `e`, `f`, `d` and `i`. These do not match the library's public API, so the class does not build or hook into the binding lifecycle. The row should work like any normal generated binding: inflating and binding it should fill its text, visibility and click views, and setters should trigger rebinds. The other binding classes in the app are being moved the same way.

Right now the row binding extends `android.databinding.an`. It declares its included layouts as `an.b_2` and takes a `j` as its binding component. It obtains the default component and inflates through `k.a(...)`, and writes text through `a.as.a(view, text)`. The overrides are just as opaque. `e()` resets `dirtyFlags` to 0x10 and calls `i()`. `f()` reports whether `dirtyFlags` is non-zero. `a(int, Object)` dispatches variables, and `a(int, Object, int)` is the field-change hook. `d()` copies and clears the flags under the lock and then writes the views. From what each method does, I can map it onto the real `ViewDataBinding` contract. `e` is `invalidateAll`, `f` is `hasPendingBindings`, and `d` is `executeBindings`. `i` is `requestRebind`, and the two `a` overloads are `setVariable` and `onFieldChange`. In the constructor, `a(bindingComponent, root, 13, …)` and `a(root)` are `mapBindings` and `setRootTag`.

The root cause is that the class names a library surface the real runtime does not have. None of the logic is wrong. The dirty bits, the masks (0x11, 0x18 and so on), the variable ids 6, 12, 14 and 16, and the tag check in `bind` all look sound. They simply never connect to `ViewDataBinding`.

I could write a thin shim that declares `an`, `j` and `k` as subclasses or wrappers of the real types. That would leave this file untouched, but it would keep the confusing names alive in every binding and put an extra layer between the app and the library. It would also have to mirror overload resolution for the two `a` methods exactly. Renaming straight to `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent`/`inflate` and `TextViewBindingAdapter.setText` is simpler. It also matches how the new sibling bindings in `binding2` are written, such as `AdviseeOrderDetailBinding` and `CouponItemBinding`. In this file I keep the fully qualified names inline rather than adding imports, so the change stays confined to the references themselves.

Behaviour must stay the same. The constructor still passes 0 observables to `super` and 13 binding slots, and still calls `setRootTag` before `invalidateAll`. Every view field has to be assigned before that first rebind request. The setters still OR in their bit, notify their property id, and call `super.requestRebind()`. The `onFieldChange` switch stays empty, so field changes never mark the row dirty. Overload resolution matters here. With distinct names, `setVariable` and `onFieldChange` become unambiguous `@Override`s, and the compiler confirms each one matches a real superclass method. A few comments still refer to the old short names (`d()`, `e()`). They describe the same roles, so I leave their wording alone.

`OrderActivityPlayBinding` gets the same treatment, with imports switched from `a.as`, `an`, `j` and `k` to the real types and every call site renamed. I probably also need to check the remaining binding classes and any callers that use `k.a(...)` or the short method names directly, such as adapters calling `e()` or `d()`. A stray reference would stop compiling once the old names are gone.

A test should inflate `order_list_item` through `inflate(inflater)`. It should confirm that `bind` accepts the `layout/order_list_item_0` tag and throws the `RuntimeException` for any other tag. `setVariable` should return true for ids 6, 12, 14 and 16 and false otherwise. `hasPendingBindings` should be true right after construction or a setter, and false once `executePendingBindings` runs. After setting a subtitle and an order and executing bindings, the title, duration, price, status and topic text views and the pay view's visibility should reflect those values.